`Date.getDateAndTime()` returns a pair of nullable strings, even though formatting a date always yields text. Every caller must add null checks or `!!` before it can show the date or time. I want the return type to say both values are always present, so callers can use them directly.

Right now `getDateAndTime` builds two `SimpleDateFormat`s, one "dd/MM/yyyy" and one "hh:mm a", formats the receiver `Date` with each, and stores the results in locals typed `String?`. It returns `Pair<String?, String?>`. `SimpleDateFormat.format` never returns null, so the nullability comes only from the declared types. The fix is to declare the locals as `String` and the return type as `Pair<String, String>`. I considered leaving the signature alone and adding `orEmpty()` at each call site, but that keeps the false nullability and spreads the workaround around. The format patterns and locale handling stay as they are. Note that `hh` is the 12-hour clock, so afternoon times still show "02:05" plus the AM/PM marker.

Callers that use `?.`, `?:` or `!!` on `first`/`second` still compile, but probably give redundant-null-check warnings. I need to look at those call sites and tidy them. A test should check that a fixed date gives non-null strings in the expected "dd/MM/yyyy" and "hh:mm a" shapes under a pinned locale.